The consent interactor no longer builds against the current APIs of the things it depends on: the A/B test attributes use case, the shared consent behaviour and the MMP tracker have changed how they are called. It needs to be brought in line so the app compiles again. Consent handling must behave exactly as it does today: failures only logged as non-fatal, the same consents applied, and the same remember-me login events sent.

Right now `updateAbTestAttributes` calls `updateOrInitializeABTestAttributesUseCase.execute(consent)` and chains `.onLeft` to log a non-fatal `UserNotAvailableForGrowthBookError` without letting the failure reach the caller. The use case is probably now meant to be invoked directly as an operator rather than through `execute`. Its result's `onLeft` probably also no longer resolves as a member, so I import `app.result.onLeft` and keep the same lambda. The failure stays swallowed and only logged.

In the save path, `applyConsent(qualtricsConsent = ...)` uses a named argument. The parameter was probably renamed, so I pass `map[QUALTRICS] ?: false` positionally. Renaming the call site to the new name would also work, but the positional form survives any later rename and reads clearly for a single argument. `mmpTracker.trackEvent` probably lost its default for the parameters map, so I pass an empty `HashMap<Any?, Any?>()`. That keeps today's behaviour of sending the event with no extra parameters, rather than inventing any. Nothing else changes: the optimize cookie and Firebase updates, the `isRememberMe` guard, and the `successful_login` bundle with `login_method` set to `remember_me`.

A test should check three things. A left result only logs the non-fatal error. QUALTRICS consent, defaulting to false when it is missing from the map, reaches `applyConsent`. With remember-me set, the adjust token is tracked once with an empty parameter map.